The newsfeed like-toggle code flips the "liked by current member" flag on event data through an unclear helper, `w5_2.M`, imported from an `androidx.compose.material3` path. It is unrelated to material3 and hard to read. Flipping the flag should be plain and self-explanatory everywhere it happens, with behaviour unchanged.

Right now `NewsfeedLikeToggleAction` passes the pre-toggle copy to `holder.onLikeClick`. It then replaces `holder.event` with `w5_2.M(holder.event, !holder.event.likedByCurrentMember)` and rebinds the like counts. All the helper seems to do is produce the event with that one flag set. The event type already has `copy()`, since it is called right above, so `copy(likedByCurrentMember = ...)` states the intent directly. That is probably why it is the better choice over writing a local wrapper with a clearer name. I still need to check that `M` doesn't also touch the like count; if it does, bindLikeCounts would show different numbers.

The same helper appears in the double-click listener, NewsfeedEventViewHolder2, the celebration cell, and the two view-model like paths. I'll replace every call and drop the material3 import so nothing still depends on it. A test should pin down two things. Toggling flips only the flag and leaves the handler's copy unchanged. Analytics and animation still fire only when the result is liked.